The categories view model is hard to read and maintain. Its live data, its holder for Rx subscriptions and the Rx calls that load categories all go by opaque one- or two-letter names, so nobody can tell at a glance what runs where. It also reads user preferences through getter calls, where other view models use property access. The code should read in standard library and property terms, like its sibling view models. Behaviour must stay exactly the same: a loading state on subscribe, the work on the IO scheduler, the mapped list posted, and subscriptions disposed when the view model is cleared.

Today `categories` is declared as an `s` of `Resource<List<CategoryItem>>`, and `compositeDisposable` is an `a`. `getCategories` chains calls named `c`, `b`, `i(e.a.s.a.a())`, `e` and `g`, and `onCleared` calls `d()`. Going by where these calls sit and what their lambdas do, they are the usual pieces. `c` adds the subscription to the container. `b` is a subscribe hook that posts a loading state while keeping the data. `i` with that scheduler argument is probably the IO scheduler. `e` maps to presentation models. `g` subscribes with success and error handlers. `d` disposes. The notifications view model has the same pattern and needs the same cleanup, so both should end up spelled the same way.

I will swap every opaque name for the real live-data, disposable and scheduler names and leave the order of operations untouched. That includes the slightly odd `run { ... }` wrapper around the scheduler call. Restructuring it would be a separate change. I will also read `companyId`, `deviceId` and `propertyName` as properties on `userPreferences`, which fits how other view models already assign them, such as `userPreferences.companyId = ...`. The preferences class probably exposes these as properties now, and I should check that the getters resolve. The `!!` on company id and device id behaves as before, and the existing comment about the NullPointerException still holds. The fixed arguments "EN", "Android" and 2 stay as they are.

A test should pin down four things. Subscribing posts a loading state that keeps the existing data. A successful use-case result reaches `categories` as a success with the mapped list. `getCompanyName` returns the stored property name. `onCleared` disposes the subscriptions.